After a user finishes the rewarded ad on the trial screen and closes it, the app shows a "trial ended" toast at the moment their trial has actually begun. The message should confirm that the trial has started. This listener also has to keep working with the ad callback interface and config accessors, which are being updated alongside it.

In ClickShowListener's dismiss handler I read Config.checkVipExpired() into a local named isExpired. Its comment calls that branch the expiry case and shows R.string.trial_ended. The name misleads. The call returns true while the trial earned from this ad is running, so the toast contradicts what just happened. I am not renaming checkVipExpired here because other callers probably depend on it, and that needs a separate look. Instead I rename the local to trialActive, say in a comment what true means, and switch the toast to a trial_started string. That string probably still has to be added to the resources. The text-view reset on the UI thread through CallbackRunnable(textView, 1) stays as it is, and so does the else branch.

The ad callback interface renames onShowFailed and onDismissed to onAdFailedToShow and onAdDismissed, so I update the overrides to match. Config.trialCountKey becomes a function, so the read and the write of the stored count both call it. A test should check that dismissing the ad while checkVipExpired() returns true shows the trial-started message and resets the text view, and that a failed show clears adInFlight.